When rapper01 opens a chat with 小鱼Beats from their profile page, the chat shows raw user IDs. The title reads "1002" instead of the nickname, and each message bubble is labelled with the sender's ID rather than their display name. The chat should be titled with the other person's name, and every message should show who sent it by name. When the server has no profile for a user, such as 9999, the ID should still appear as a fallback.

Right now the conversation screen works almost entirely from IDs. ConversationActivity sets the title to the "conversationTitle" extra when one is passed and otherwise to conversation.target. UserProfileActivity never passes that extra, so the title comes out as "1002". NormalMessageContentViewHolder.onBind sets nameTextView straight from m.sender, so every bubble shows an ID. The conversation list already resolves names, as the existing test expects "|小鱼Beats|…" there. The chat page should use the same lookup.

My plan is to have the profile page pass the nickname it already holds, mProfileBean.nickname, as the title extra. The activity falls back to gChatManager.getUserInfo(target, false) and then to the raw target. The view holder does the same lookup per sender. If user info arrives after the messages have bound, the labels would stay stale, so ConversationFragment registers an OnUserInfoUpdateListener that calls notifyDataSetChanged. It removes the listener in onDestroyView so the listener doesn't leak. A null UserInfo has to fall back to the ID so that unknown users like 9999 still render.

The test should extend ConversationNamesTest. It receives a reply "在吗" from 1002 into the open chat. It then checks that the page text starts with the title "|小鱼Beats|" and contains both "|阿杰|你好|" and "|小鱼Beats|在吗|". Because the reply is now the latest message from 1002, the list assertion changes to "|小鱼Beats|在吗|". The 9999 row and the absence of "1002" are still checked.